On the rich rank screen, when a load comes back with the final page of results, those results never appear in the list. When a request fails, the pull-to-refresh spinner keeps spinning. The last page should show its items, and a failed load should stop the spinner.

In the success callback, the branch that still has more pages to load calls adapter.setNewData(rankList) and then loadMoreComplete(). The other branch only calls loadMoreEnd() and never hands rankList to the adapter. So when the response is the last page, or probably a short first page, the list keeps its old contents and the new items are dropped. The fix is to call setNewData(rankList) in that branch too, before loadMoreEnd(), so both branches fill the list the same way. I still need to check how rankList is built across pages, to be sure setNewData gives the full accumulated list and does not replace it with only the latest page.

In onFailure, the code updates emptyLayout but never resets spvRichRank. A failed pull-to-refresh therefore leaves the spinner running. I'll call setRefreshing(false) there, with a null check like the one on emptyLayout, because the view may be gone by the time the callback arrives. A test should check that a final-page response fills the adapter and that a failure clears the refreshing state.